The device-scan screen has names that make it hard to read and maintain. There is a misspelled fragment-adding helper. Two locals, `deviceList` and `deviceList1`, give no hint that one holds shared devices and the other holds family devices. A newly found device is held in a variable called `device1`, which sits next to an unrelated `device` lookup result. I want these names to be correctly spelled and to say what they hold, so future readers don't trip over them. Behaviour must stay exactly as it is. The same kind of cleanup is happening in the related scan fragments.

In `ScanDeviceActivity`, a private helper called `addFramgnet` replaces the contents of `R.id.frameLayout` with the given fragment. The method that configures `mScanDeviceFragment` with `mCid` calls it. When the activity gathers known devices, it takes two lists. `DBHelper.findShareDeviceList()` goes into `deviceList`, and `findFamilyDeviceListSQL(familyId)` goes into `deviceList1`. Each is null-checked before being added to `mSet`. In the scan callback, a new `ScanDevicesBean` is built in `device1` when the `device` lookup comes back null. It is filled with name, MAC, type, pid, vid and RSSI, then passed to `mScanDeviceFragment.addDevice`. None of this is wrong. The problem is only that the names are either misspelled or say nothing, and `device1` beside `device` invites confusion.

My plan is to rename and change nothing else. `addFramgnet` becomes `addFragment`. The two lists become `shareDeviceList` and `familyDeviceList`, which matches the DBHelper methods that fill them. The bean becomes `scanDevice`, which says it is a scan result and not a stored `Device`. I considered more restructuring, such as folding the two null-checked adds into a single helper. I'm leaving that out on purpose: it would change how the code is structured, and I want this change to be obviously behaviour-neutral. The order in which items go into `mSet` stays the same. That matters because the loop that follows keeps the last type-29 device in set iteration order.

All of these are private methods or locals, so no other file should reference them. I'll still grep for `addFramgnet` to make sure the only caller is the one in this class. The related cleanups go alongside. In `AddDeviceScanFragment`, `mFhrSCon` becomes `mServiceConnection`, and the loop variable `familySaveMac` becomes `device`. In `ScanDeviceFragment`, `stoptAnimation` becomes `stopAnimation`, and the parameter of `needDeviceList` gets a descriptive name.

There is no new logic to test. The check is that the project compiles and the scan flow behaves as before. The scan fragment should still appear in the frame layout. Shared and family devices should still be merged without duplicates. Unbound devices found during scanning should still show up in the list with their name, MAC and RSSI.